Stopping the report engine does not reliably end its worker threads. Threads blocked waiting on the report queue can stay parked. Later, building an engine again, for example when a strategy is rebuilt after the strategy factory is released, hands back the stopped engine, which no longer does any work. Stop should end the workers, and the next build should yield a working engine.

Right now the stop method calls shutdown on mExecutorPool and only after that tells each ReportEngineExcutor to quit. shutdown does not interrupt running tasks. A worker blocked on the queue probably never wakes to check its quit flag, so it keeps its thread. I reverse the order. Setting the quit flags comes first. Then shutdownNow interrupts any worker still waiting, and it wakes, sees the flag and exits. Nulling the pool field still makes a second stop skip this step.

The static mYYReportEngine also keeps pointing at the stopped instance, so buildEngine probably returns that dead engine. Once stop finishes I clear it, but only when it equals this, so a newer engine is never dropped. I do this outside the try block so it still happens if NoClassDefFoundError is caught. A test should stop the engine, check that the workers end, then build again and confirm a different instance comes back that processes reports.